The constraint-tracking worker helpers call opaque members such as ListenableWorker.Result.a() and b(), and they import a project-local work.WorkLogger. This code should use WorkManager's real public API, so it reads clearly, compiles against the library and matches what WorkManager itself expects.

Right now hasSuccess and hasFailure complete the SettableFuture by passing ListenableWorker.Result.a() and Result.b(). Their meaning is unclear from the names, and I have to guess from the callers that they stand for success and failure. The TAG is built with WorkLogger.tagWithPrefix from a project-local work.WorkLogger rather than from the library's logger. I'll switch these to Result.success() and Result.failure(), and alias androidx.work.Logger as WorkLogger. The alias keeps the existing WorkLogger.tagWithPrefix call working without touching the TAG line. The set() semantics stay the same: it returns true only on the first completion, and later calls change nothing.

Other files move their imports in the same way, for example logging.Logger. The local work.WorkLogger may then have no users left, which I still need to check. A test should check two things. After hasSuccess the future holds a success result. A second call to either helper returns false and leaves that result in place.